Request models for deferred-payment polling and the stored-payment and bill-key registrations now use renamed fields, with returnURL in place of returnUrl. Call sites in the deferred-payment poller and the related repositories no longer compile. They need updating so payment requests build again with the same values.

In DeferredPaymentPoller, two places build a request with approvalId, orderNumber, paymentToken, experienceType, and a return URL named returnUrl. All URL slots get the DEFERRED_PAYMENT_UNUSED_URL placeholder. The request model now calls that property returnURL, so these named arguments no longer resolve. The fix is to rename the argument at both sites and keep the value. I could add a compatibility alias on the model instead, but that would leave two names for one field across the payment models. The sibling poller is also moving from successUrl/cancelUrl to returnURL/cancelURL, so matching the new name everywhere is cleaner.

The same rename touches other repositories too. Stored payment registration uses returnURL, cancelURL, failURL, country, currency and email. The Fiserv bill-key request uses returnURL, currency, city and firstName. In the Fiserv repository the currency parameter also becomes non-nullable, so its callers still need a look. If the rename also changes the serialized names, the request body changes as well, and that needs checking. A test should build each request and check that return URL, placeholders and experienceType are carried through as before.